The config lookup methods in SBDConfigGenerator are hard to read. Each one walks the active versions for a config class, but every `config` reference is wrapped in a redundant `(Object)` upcast: before calling `getClass()`, before the generic `(T)` cast, and before the `EngineAffinityConfiguration` cast. This noise hides the real logic, which is matching on the package name and active state and then filtering on engine affinity. Please clean up these methods so they read naturally and stay easy to maintain, without changing which config is returned or put into the map for any engine or group.

Three loops in this class iterate `ManagedObject.extent(Version.class)`. Each keeps versions whose `groupKindId` equals the config class's package name and whose state is `Version.State.Active`, then scans `version.getConfigs()`. The first loop returns the first config assignable to `configClass`. The second does the same, except that an `EngineAffinityConfiguration` is returned only if `isAssociatedWithEngine` accepts the engine name and the version's group, kind and version ids. The third fills `allConfigs` keyed by `version.groupId` using the same rule. In all three, `config` is upcast with `(Object)` before `getClass()` and before the unchecked `(T)` cast, and in the last two also before the `EngineAffinityConfiguration` cast.

The upcasts do nothing. `getClass()` is available on any reference. A cast from `Config` to a type variable `T` compiles directly, as an unchecked cast. A cast from `Config` to `EngineAffinityConfiguration` also compiles directly, as long as `Config` is an interface or a non-final class that could have such a subtype. The code already holds `config` as a `Config` in the loop header, so the wrappers are probably leftovers and not a workaround. I will confirm this by compiling, because if `Config` and `EngineAffinityConfiguration` were unrelated final classes, the direct cast would be rejected and the `(Object)` hop would be needed.

I am choosing the smallest edit: drop the upcasts and leave every condition and its order as it is. I could merge the duplicated affinity branches or pull the shared filter into a helper, but that touches behaviour-sensitive logic for little gain. One such detail is that in the map-building loop a later matching version overwrites an earlier one for the same `groupId`. Keeping the structure also keeps the two back-to-back affinity checks as they are, and it keeps the existing unchecked-cast warnings, so no new suppressions are needed.

Nothing else in the file has to change, since the method signatures stay the same. The existing tests should still pass. If none exist, a test should check that an active version in the matching package returns its non-affinity config. It should also check that an `EngineAffinityConfiguration` is returned only when `isAssociatedWithEngine` is true for the configured engine, and that inactive versions or versions in another package are skipped. For the map variant, it should check that results are keyed by `groupId`.